When a load-more for the talent list or the super list in the recommend column fails, the page counter has already moved forward. The next load-more asks for the page after the one that failed, so that page is skipped and the user never sees its entries. A failed load-more should leave the counter where it was, so that retrying asks for the same page again. A successful refresh should still start from page 1, and successful load-mores should still go 2, 3 and so on. The same problem exists in several other paged models, and they should all behave the same way.

Right now onGetTalent and onGetSuper assign pageTalent or pageSuper before enqueueing the request. With more set, the counter is pre-incremented; otherwise it is set to 1. Then that value is sent. Nothing rolls it back on failure. A network error through onFailure, a non-successful HTTP response, or a body whose code is not 200 all leave the counter one page ahead. The next load-more then jumps a page. A failed refresh also resets the counter to 1 even though the list on screen may still show later pages.

My fix is to work out the requested page in a local next value: pageTalent + 1 for a load-more, or 1 for a refresh. I send next and write it back to the field only inside the code == 200 branch, before calling callback.onResponse. I could instead decrement the counter in every failure branch, but there are several of them: onFailure, the unsuccessful response, the non-200 code, and a null body that calls nothing. Missing one would bring the bug back, so committing only on success is simpler. Each method keeps its own counter, pageSuper staying independent of pageTalent, and gameType is still passed through unchanged. A new gameType still does not reset the page unless more is false.

One edge case stays as it is: two load-mores fired before either returns both compute the same next, so both ask for the same page. Whether callers guard against that probably needs a look. I also want to update the comment above onGetTalent so it says the page is kept only on success. The sibling models (red packet, personal article, column secret, community comments and reply, consumption records) follow the same fix. A test should check three things. Refresh followed by two successful load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page twice. A non-200 body does not move the counter.